The activities build their lazy view models through an opaque helper, `xf.C_2.a`, to turn a Java class into a Kotlin class reference. Its meaning is unclear to readers. It should use the standard Kotlin runtime call so the intent is obvious and behaves the same across screens.

In CartConfirmActivity, `viewModel$delegate` is a `ViewModelLazy` built from `C_2.a(CartViewModel.class)` plus the store, factory and creation-extras providers. `ViewModelLazy` needs a Kotlin class reference. `C_2.a` probably just wraps the Java class, but its name says nothing about that. The same pattern repeats in OrderTrackingActivity, SelectionActivity, AddressFormActivity, MainActivity and the other activities. I'll switch each to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for this.

I'm changing only the class-reference argument and the import. The provider objects and their order stay as they are. Some files still import `xf.l_2`, so I'm keeping that import and only dropping `C_2`. This file has no other `xf` import. Before removing `C_2` entirely, I still need to check for other callers. A test should confirm that `getValue()` on the delegate still returns a `CartViewModel` from this activity's store.